The loader cache no longer lines up with the current config manager, position loader and pool manager. It uses an idle-exclusion check and an SDK-name lookup that don't fit the current APIs, and it pins the pool collection to one concrete set type. I want the cache to build against those APIs, pick cached loaders by their position key, and still leave out idle loaders when the config says to.

Right now, when the config manager's isExcludeIdle() is true, the cache gathers idle entries to set them aside. It then walks uncacheEntries and keeps a loader whose AdPositionLoader reports a getSdkName() equal to the incoming sdk argument. The companion changes rename and reshape several calls across the config manager, AdPositionLoader and the pool store. So this file probably has to follow: the idle switch I mean to use is AdConfigManager2's shouldSkipLoad(), and the match should be on getPositionKey(). I'm keeping the argument name sdk to limit churn, even though it now carries a position key. Whether every caller really passes a position key there still needs a look. The null check on the position loader stays, so entries without one are still skipped.

In getAllEntries the local is typed as Collection<ConcurrentSkipListSet<LoaderEntry>>. The method already returns Collection<? extends SortedSet<LoaderEntry>>. Widening the local to that wildcard type keeps the method tied only to its own contract, not to whichever set getAllPools builds. I'd rather do that than cast or copy.

Tests should pin down three things. With the skip-load switch on, idle loaders are excluded. A loader matches only when its position key equals the argument. getAllEntries still returns every pool.